The contest test classes each carry their own identical copies of small helpers that look up Ash's party Pokémon by slot and its bond state. These should live in one shared place so every test reads them the same way and duplication stops spreading.

Right now ContestCommandsTest and ContestAdminTest both define private static mon(slot) and state(slot). mon goes through PokemonUtil.partyPokemon on mod.operator and calls orElseThrow. state looks up CompanionBonds.DATA.pokemon by that Pokémon's UUID. Each class imports Pokemon, PokemonBondState and PokemonUtil only to support these helpers. Both classes already extend ModTest, and mod is a static field there, so the base class is the natural home. I'll make the helpers protected static in ModTest and move the imports with them.

I prefer this to a separate utility class because these helpers depend on mod, which ModTest already owns and starts in startMod. Any other test classes with their own copies probably need a look. A private static method with the same signature in a subclass would not compile, because it cannot hide the inherited protected one with weaker access, so those copies should go too. The behaviour doesn't change: an empty slot still throws. The existing tests calling mon and state, and helpers like hasMark that sit on them, should compile and pass unchanged.